The edit-profile screen (LoginScreen) and the splash screen (WelcomeScreen) are still wired to unnamed view model and callback classes. They read fields with single-letter names. The rest of the app now uses the named profile and onboarding view models and their named state flows, so these two screens no longer line up with them. Both screens should be built on the real profile and onboarding view models, read their named state, and use the named action and content classes. Their Kotlin entry points should accept the same types, so callers can pass a view model or null, as before.

Right now LoginScreen takes an `x7.k_2` as its view model. When none is passed, it resolves one through `b6.b_2.B(x7.k_2.class, …)` and casts the result back. It then collects seven flows by bare field name, `d`, `f`, `h`, `j`, `l`, `n` and `p`, into nickname, avatar, three option, saving and result states. WelcomeScreen does the same with `y7.h_2`, collecting `f`, `h` and `j`, and it casts the destination value to `y7.f_2`. The click and content callbacks are anonymous-looking classes told apart by an integer: `x7.g_2` with 0/1/2, `x7.h_2` with 0–3, `x7.i_2`, `y7.c_2`, `y7.d_2` and `x7.l0_2`. Nothing in these signatures tells a reader which model or which action is meant.

The profile view model already exists as a named class with `nameFlow` and the rest. Its superclass needs to become `androidx.lifecycle.o0_2`, because the view model factory call returns an `o0_2` and the screen casts that result. Once that is in place, I can swap the type in the parameter, the local `screenModel`, the class literal and the cast. I'll do the same for `app.ui.onboarding.OnboardingViewModel` and its state class. I considered leaving the old classes as thin aliases, but that keeps two names for one thing. Pointing the screen straight at the named types is simpler.

The field mapping is the delicate part. I plan to map nickname→`nameFlow`, avatar→`emailFlow`, first option→`goalFlow`, second→`levelFlow`, third→`activityFlow`, saving→`editingFlow` and result→`errorFlow`. On the splash side, destination→`status`, update→`message` and agreement→`loading`. A few of these names don't obviously match the local variable names, so I need to confirm each one against the view model's declaration order and value types. Several values must hold: `canSave` trims the nickname as a String, the saving state is a `z0_2` read as a Boolean, and the destination must really hold the onboarding state type. A wrong pairing would compile and still break the save button or navigation.

The callback classes keep their integer discriminators. The dismiss, save and secondary actions stay 1, 2 and 0. The field setters stay 0 through 3 for nickname, first, second and third options. The two policy links stay 2 and 3, and the update dialog's title and text stay 0 and 1. The new named classes have to dispatch on those same numbers to the same view model methods, or a button will quietly trigger the wrong action. The privacy dialog content keeps its four-callback constructor order: first link, second link, agree, decline.

Other code has to follow. The Kotlin `@JvmName` wrappers for LoginScreen and WelcomeScreen must take the nullable named types. Any route that builds these screens or calls the factory with the old class literal probably needs a look. The fixed labels the edit screen uses ("Nickname", "Save") can live in a small holder in `x7`. I should also check whether other screens still reference the old single-letter types, so I don't leave two view model classes registered for one screen.

A test should pin down several things. Passing null makes each screen obtain the named view model from the store owner. `canSave` is false for a blank or whitespace-only nickname, and false while saving is true. Each setter index updates the intended field. The save, dismiss and secondary actions call the right methods. On the splash screen, a change in the onboarding state triggers `onNavigate`, and the two policy links open their respective URIs.